When an async Journeys call fails to write its response to the frame buffer, the error should be logged at error level. Today each callback calls an unclear `c` method on the processor's logger. Every callback should report these write failures as proper errors, so the failures show up clearly in the logs.

In GetJourneyEventsCallback, both the success path and the error path call `fcall.sendResponse` inside a try block. If that call throws, the catch hands "Exception writing to internal frame buffer" and the exception to `Journeys.AsyncProcessor.LOGGER.c`, then falls through to `fb.close()`. It is unclear what `c` is meant to be. Since the client is left without a reply, `error` is the level that fits. The message text and the exception argument stay the same. Only the method name changes, and so does the level the failure is reported at.

The same pattern appears in every sibling callback: counts, ids, ids-from-request, summaries, tags, map points, ack parts, and latest journey, which uses fully qualified names. All of them need the same switch, so the logging is consistent. I still need to check how LOGGER is declared, so I know `error(String, Throwable)` resolves. A test should make `sendResponse` throw and then check two things: that an error-level entry is written with the exception attached, and that `fb.close()` is still called.